The spacer helpers in the compose components package are being renamed. The patient card still imports and calls the old vertical spacer name, so it no longer builds against that package. It needs to call the renamed helper so the patient detail screen compiles again.

PatientCard imports CbmVerticalSpacer from com.talroren.doctor.compose.components. It calls it once, with no arguments, between the header block and the "show info" section. The spacer helpers are now named component-first: CbmSpacerVertical and CbmSpacerHorizontal. The program data card is moving to those names in the same change. Once the old name is gone, this file will fail to resolve the import, so I have to follow the rename. A typealias or a deprecated wrapper under the old name would keep this file compiling, but it would leave two names for one thing. Since I'm touching every call site anyway, a straight swap is cleaner.

This is purely a rename. The call keeps its default arguments, so the spacing should not change, assuming the renamed function kept the same default. That default is worth a quick look. I should also search the project for any remaining uses of CbmVerticalSpacer or CbmHorizontalSpacer. No new test is needed. A compile, plus the existing PatientDetailTest run, confirms the screen still renders.